MainFragment has a couple of small readability problems. The button that opens the app's system settings page builds its intent from a raw action string rather than the platform's named action. The repair-type list binding also keeps a throwaway local variable. I'd like both tidied so the fragment reads clearly, with behaviour left exactly as it is.

In MainFragment, the click handler that sends the user to the app's details screen builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package Uri. The Android SDK exposes this same action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I use that constant. It says what is meant and removes a place where a typo would go unnoticed. The value is identical, so the same screen opens. I need to check that android.provider.Settings is imported in this file, and add the import if not. In the adapter's onBindViewHolder, the String s is used only to pass types.get(position) into nameText.setText, so I pass the value directly.

Nothing else depends on these changes. It is separate from the variable renaming in MeFragment's showScore. Neither edit changes behaviour. A quick manual check that the settings button still opens the app details page, and that the list still shows the repair type names, is enough.